The test suites use different display names for the same sample game. Some fixtures say "Pixel Sokoban" and others say "Sokoban". The rate and app-store tests should use one consistent game title, "Box Game", everywhere. That way fixtures and assertions agree, and a name change stays a one-word search across the suites.

In this platform test, the rate flow ("CallRate") is expected to open a market search URL built from the game's name. The two direct AppStoreLauncher.launchAppStore calls, for the "uc" and "oppo" channels, also pass "Pixel Sokoban" as the app name. The "uc" case ends up on the installed cn.ninegame.gamemanager store with a details URL keyed by the package "evtevo.game", so it is unaffected by the name. The "oppo" case falls back to a search URL that embeds the name, and so does CallRate. I'm switching the expected and supplied name to "Box Game" in both tests.

The search-URL assertions must use exactly the name the harness or the call supplies. Where the name is passed in directly, argument and expectation must change together. For CallRate the name probably comes from the harness or game config, so I need to check that source now yields "Box Game". Otherwise the assertion breaks. The release fixtures in DownloadJobsTest and AfterLoginTest, and the UC splash ad title in AdsJobsTest, get the same rename so every suite agrees. Package IDs and the "sokoban-*.apk" file names stay as they are.